PostListAction is still wired to an owner type whose role is hard to read. It posts to that owner's `handler` and dispatches tasks whose names hide what they do. The surrounding UI code is moving to the clearer core types: the comments section and its main-thread handler. This callback should depend on those as well. The three modes must keep their behavior exactly: list plus cursor, non-empty posts list, and a single comment.

Right now PostListAction keeps a PostListOwner and switches on `mode`. Mode 0 casts the arguments to a List and a cursor String and posts a PostListTask with tag 1. Mode 1 posts an Update with tag 28, but only when the list is non-null and non-empty, and it ignores the second argument. Every other mode casts to a Comment and a String and posts a PostListTask with tag 2. All of them go through `owner.handler`. The sibling handlers in app.ui are being moved onto app.core types such as UiTask5, TaskRunnable4 and ChatTypersRunnable, so this class should take a CommentsSection and post to its `mainHandler`.

I'm doing a direct retype rather than adding an adapter around the old owner. The runnables take the owner plus the payload values (two in modes 0 and 2, one in mode 1) and an integer tag, so the constructor shapes line up. The tags 1, 28 and 2 have to stay exactly as they are, because they probably select a branch inside each runnable. I also keep the null/empty guard in mode 1. Every place that constructs PostListAction with the old owner type still needs checking, and that probably includes other changed files. A test should check that each mode posts to `mainHandler` with the right runnable type and tag. It should also check that an empty or null list in mode 1 posts nothing, and that every mode still returns VoidValue.INSTANCE.